Two loops in the wallpaper service still use old-style iteration. One walks the bubble list with a raw Iterator and a cast to Layer. The other indexes through the file array by hand. Both are noisy and type-unsafe. Make them read cleanly without changing behaviour.

In resetBubble, a Layer variable is declared outside the loop, and each element is pulled from a raw Iterator over bubbleList and cast to Layer. The loop never calls remove on that iterator, so the raw iterator buys nothing over an enhanced for with the element typed as Layer. It also drops the explicit cast. In the wallpaper-file scan, listFiles() is null-checked into flist and then walked by index into a variable declared outside the loop. The index is used only to fetch f1, so a for-each over flist does the same thing.

Neither loop body needs to change. The null check on flist stays, because an enhanced for over a null array would throw. The for-each over bubbleList assumes it is declared as a List of Layer, or of a subtype of Layer. Its declaration should be checked before dropping the cast. Once this is done, Iterator is no longer imported by anything, so that import goes. Existing behaviour should hold: bubbles are still reset one per list entry, and the same "个性壁纸" jpg files are still found.